When importing a function, button API URLs lose the first occurrence of "/<appCode>" anywhere in the string. URLs that do not start with the app segment, or that contain it inside a longer segment like "/crmx", get corrupted. Only a genuine leading app segment should be stripped.

Right now the button mapping calls StringUtils.replaceOnce on the API URL, replacing the first "/"+appCode with an empty string. That matches anywhere in the URL and ignores segment boundaries. With app code "crm", "/crmx/api/save" becomes "x/api/save", and "/api/crm/save" becomes "/api/save". Neither is intended. The comment's example shows removing the leading app prefix, so the code should enforce both position and boundary.

I'll build appPrefix once and strip it only when the URL starts with appPrefix + "/". The check uses StringUtils.startsWith, which also covers a null URL. A URL equal to exactly "/crm" is left unchanged, which seems acceptable. Tests should cover "/crm/api/Foo/save" becoming "/api/Foo/save", plus "/crmx/api/save", "/api/crm/save" and null all passing through untouched. The page URL handling is unchanged.